The aircon status strings class has no accessors for the messages the connection and discovery code needs. That covers the expected device type, the "device added" text, the log prefix, the multicast-held note, the not-connectable and not-connected messages, the service-unavailable message, the "connected" status, a trailing suffix, the missing-service-binder message and a separator. Without them, callers either can't report these states or would have to embed their own copies of the text. I want these strings available from the same class, resolved and cached the same way as the existing entries, so status reporting stays consistent.

Each existing accessor in AirconStatusStringsOne follows one shape. It reads a slot in the shared array ViewMatcher$EmptySerializers$Base.runOffsetChildToAnchor. If the slot is null, it resolves the string through MediaBrowserCompat$MediaBrowserImplBase$1R using a numeric id, stores the result in the slot, and returns it. The accessor just above the end of the class returns slot 1562 from that same array. What the class lacks is entries for the connection-state and logging texts that the aircon connection code wants. So the need is simply new entries that behave like the old ones.

I will add eleven public static methods to the end of the class: expectedDeviceType, getAddedMessage, getLogPrefix, getMulticastHeldMessage, getNotConnectableMessage, getNotConnectedMessage, getServiceUnavailableMessage, getStatusConnected, getSuffixMessage, noServiceBinder and separator. They take consecutive cache slots 2274 through 2284 and consecutive ids 131105 through 131115. Resolution alternates between the two resolver methods, aA and isVisibleForViewFindSerializationName, starting with aA. That alternation matches how the neighbouring string classes pair ids with resolvers in the same batch, so I keep it. Why there are two resolvers is unclear to me. What matters is that each id goes through the resolver its table entry expects, and that pairing needs a look against the resolver's data before I rely on it.

I could inline the resolver calls at each call site or hold the values in static final fields. I am not doing either. Inlining scatters the caching logic and loses the shared cache. Static finals would resolve every string at class load, even the ones that are rarely used. The lazy, slot-per-string pattern is already the convention across AirconStatusStringsOne and its siblings, so staying with it keeps the class uniform.

The main edge case is slot collisions, because the cache array is shared across classes. Other string classes are getting entries in the same batch. One StringLookup class starts at 2238 (id 131069). A StringTable class starts at 2258 (id 131089) and continues at least to 2267. RequestStrings uses 2288–2291 (ids 131119–131122). Another StringTable class uses 2343–2345 (ids 131123–131125). My range of 2274–2284 must not overlap any of these, and that includes the part of the 2258-based block I have not checked the end of. Slots 2285–2287 and ids 131116–131118 probably belong to another class in this batch, and I still need to confirm that. The array must also be large enough to index 2284, which needs a look where it is allocated. Concurrent first calls are harmless: two threads may each resolve and store the same string, and the last write wins with an equal value.

Outside this class, the resolver's backing data has to cover ids 131105–131115. The connection code that will consume these accessors also has to be wired to call them, and that happens in other files. Nothing existing in this class is touched, so the accessor returning slot 1562 and everything above it keep their current behaviour.

A test should call each new accessor and check three things: the result is non-null and non-empty, a second call returns the identical instance, and the corresponding slot in runOffsetChildToAnchor is filled after the first call. A broader check should collect every slot index used by the string classes and assert that none is claimed twice. That catches any future overlap with neighbouring ranges such as 2288–2291 and the 2258-based block.